The home screen's tabs adapter does not read as a normal ViewPager2 adapter. It extends a base class with an unclear name and overrides methods called E, F, g, h, a and b. Nobody can tell from the code which framework hooks these are. The adapter should use the standard AndroidX types and callback names for a fragment-backed pager and a DiffUtil item callback. That way it can be maintained and checked against the library. Paging behaviour should stay the same: one fragment per tab, and a fresh fragment whenever a tab's content changes.

Today TabsAdapter takes a parent of type q_2 and extends a_2, imported from A2. It holds the tab list in an AsyncListDiffer and overrides single-letter methods. Matching their signatures to their bodies gives the framework hooks. E(itemId) checks whether any current tab's hash equals the id, so it is containsItem. F(position) builds a WebTabFragment, so it is createFragment. g() returns the list size, so it is getItemCount. h(position) returns the tab's hash as a Long, so it is getItemId. In the private TabDiffCallback, a compares tabs by equality and b compares them by hash code, so they are areItemsTheSame and areContentsTheSame. The KDoc even points readers at h(), which tells them nothing.

I'll switch the parent and base types to Fragment and FragmentStateAdapter and give every override its real name. I'll also update the comment to say getItemId(). I could wrap the unclear base type in an alias, but that leaves the same unreadable names in the overrides, so renaming to the library API is the cleaner route. The fragment is created through WebTabFragment.factory today. I'll call WebTabFragment.Factory instead, and I still need to check that WebTabFragment exposes a member by that exact name.

The bodies stay as they are. The one invariant that matters is that getItemId and containsItem agree. Both use tab.hashCode().toLong(), so a tab whose content changes gets a new id and FragmentStateAdapter drops the old fragment. The hash-only content comparison means two unequal tabs with colliding hashes count as unchanged. The comment already records this, and this work leaves it alone. A test should submit a list through submitTabs and confirm that the callback fires once the diff is applied. It should also check that getItemCount matches the list, that containsItem is true for each getItemId, and that after a tab's content changes the old id is no longer contained.